The settings test for account deletion still expects the old flow. After deleting, it presses back, leaves Mine via Store and returns before tapping the log-in row. The app now restarts its main screen for the visitor once the account is gone, so those steps act on a stale screen. The test should follow the new flow and still confirm that the deleted address is asked to register.

Right now, once `SpData.getLoginStatus()` turns false, the test presses back for one second and taps `R.id.store` and then `R.id.mine` on the original `main` activity. It then waits for `loginLayout` to show and taps it. After deletion the app now opens a fresh `MainActivity` for the visitor, so `main` is no longer the screen the user sees. Finding views on it would probably time out or act on a dead screen. The Store-then-Mine round trip was only there to make Mine refresh, and a new activity already starts with the visitor's state.

My plan is to wait with `driver.runUntil` until `driver.top()` is a `MainActivity` that is not `main`, within five seconds. Checking both the type and that it differs from `main` keeps the wait from passing too early on the old instance. On that new activity I tap Mine, wait for `loginLayout`, and tap it. Everything from `LoginActivity` onward stays as it is, so the test still checks that the email screen opens with `pageMode` 2 for the deleted address. I'm dropping the back press because leaving it in could close the new home screen.